In the car audio effect detail screen, the reset button doesn't reset anything. It only asks whether the current effect is enabled, then redraws the seek bars with the same values. Pressing it should put the selected effect (curEffectId) back to its preset parameters so users can undo their tuning.

The reset button's click listener casts ModuleProvider.getAudioEffect() to PeldeFenProvider and calls isEffectEnabled with the activity and curEffectId. It ignores the boolean result and then calls refreshSeekBars. That call is only a query, so no parameters change and the seek bars redraw with the user's current values. The provider interface is being reshaped at the same time. Its method with the same (Context, int) signature becomes resetToDefault, documented as putting one effect back to its preset. The listener should call that instead, with the same arguments and the refresh still after it.

Other callers of isEffectEnabled, plus the implementing class, probably still need a look so they compile against the renamed method. The return value is still ignored. A test should check that after changing a parameter and pressing reset, getParam for curEffectId matches the preset and the seek bars show those values.